On the main screen, tapping the profile, language, premium, reminder or privacy policy entries in the settings tab does nothing. The tab reports which screen it wants, but the hosting activity never acts on that request. The settings tab also reports back after a Google sign-in finishes, and the main activity has no matching entry point for that call. Settings entries should open their screens or dialogs again. After sign-in, the app should treat the return the way it treats coming back from any outside screen. Rotating the device must not reopen a screen that was already opened.

Right now MainActivity loads the user and sets up the pager in its setup code, but it never listens to `mainViewModel.screenEvent`. Whatever the settings tab posts there goes unseen. SettingFragment, after handling a Google sign-in result, checks whether its activity is a MainActivity and calls `updateLoginState()` on it. MainActivity has no such method, so that call has nothing to land on. Both gaps sit in the activity, not in the fragment.

I'll observe `screenEvent` with the activity as lifecycle owner, right after `loadUser()`, and route each value to one handler. That handler switches over `MainViewModel.Screen`. PROFILE, REMINDER and POLICY start ProfileActivity, ReminderActivity and PolicyActivity. LANGUAGE uses `LanguageActivity.newIntent` with `FROM_SETTING`, so the language screen knows where it was opened from. BILLING shows a BillingDialogFragment on the activity's fragment manager. Doing this in the activity rather than the fragment matches the existing setup: the fragment already hands navigation to the shared view model, and the activity owns the fragment manager and outside launches. For `updateLoginState()`, I'll call the application's `setAnalyticsEnabled(true)`. Its purpose, per the call site, is that once the sign-in screen has closed, the app-open ad is held back only briefly, as after any outside screen.

The main edge case is re-delivery. LiveData hands its last value to a new observer, so after rotation the same screen would open twice. The handler returns early on null and otherwise clears the event to null before it navigates. Setting the value to null triggers the observer again, but the early return makes that harmless. All of this runs on the main thread, which is where setting a value directly is allowed. The switch has no else branch, so adding a Screen value later forces this handler to cover it.

I still need to confirm a few things exist with these exact names: that `screenEvent` is a mutable LiveData of `Screen?` on MainViewModel, and that LanguageActivity exposes `newIntent` and `FROM_SETTING`. Tests should check three things. Each Screen value opens the matching activity or dialog. A recreated activity does not reopen the last screen. A completed sign-in in the settings tab reaches `updateLoginState()` without crashing.